The helper that turns a single-step plan-management action (pause today, pause seven days, pause indefinitely, resume, close, transfer to this device) into a plan command request is out of step with the request type. It still uses the old local-plan-id and base-revision vocabulary and old flag names, while other code now builds requests with a request id, an expected version, an installation id and explicit confirmation fields. The mapper, the set of revision actions and the revision-selection check should match that contract and be reachable from elsewhere in the module, including tests.

Right now `toRequest` is private and takes `localPlanId`, `basePlanRevision` and `chosenActionKey`. It fills the request with `localPlanId`, `basePlanRevision`, `resumedActionKey`, `recalculateSchedule`, `timezoneId`, `closeNotifications` and `replaceExistingDevice`. The timezone-change path in the projection owner is moving to `requestId`, `expectedVersion`, `deliveryInstallationId` and `observedTimezone`. So `ProactivePlanCommandRequest` most likely exposes those names now, and this mapper is probably the part still written against the old ones. I'll confirm against the request class itself.

The fix is to rename the mapper's inputs and outputs to the same contract, not to keep the old parameter names and translate them inside. The first argument is not really a plan id. Every outbound command needs its own idempotent request id, and the owner derives one from `identity.pendingCommandRequestId`. The old name `localPlanId` invites callers to pass the plan's id, which would break deduplication. Renaming it to `requestId` and updating the KDoc makes the expected value clear. In the same way, `basePlanRevision` becomes `expectedVersion`, and `chosenActionKey` becomes `installationId`, since what RESUME and TRANSFER actually carry is the delivery installation. The boolean flags become explicit confirmations: `resumeConfirmed`, `closeConfirmed` and `transferConfirmed`. These say that the user has agreed to the action rather than describing a side effect the client is asking for.

Behaviour stays as it is. The three pause actions still send `PAUSE` with TODAY, SEVEN_DAYS or INDEFINITE. RESUME still reads `ZoneId.systemDefault().id` at call time, now under the name `observedTimezone`, so a device that has moved zones reports where it is now. The installation id may still be null for RESUME and TRANSFER, and it passes through unchanged rather than being defaulted. EDIT, RENEW_KEEP and RENEW_ADJUST still fail with "Revision actions require their confirmed payload", because they need a confirmed draft and selection that this signature cannot carry.

I'm also widening `toRequest`, `REVISION_ACTIONS` and `validRevisionSelection` from private to internal. The alternative is to keep them private and test them only through whatever public entry point dispatches actions. That couples every mapping test to the sync and outbox machinery. Module-internal visibility lets the dispatcher in another file and the unit tests use them directly without exposing them outside the module.

Every caller of `toRequest` needs updating. Any call that passed a plan id positionally must now pass a request id produced the same way the timezone path produces one: user, plan, revision and an action label. That needs a careful look because the types are the same and the compiler won't catch a swapped argument. Anything that referenced the old request field names elsewhere in the package probably needs the same rename. The projection store interface's `enqueuePlanCommand` now takes `planId` and `nowMs`, so call sites that enqueue these requests should be checked against that too.

Tests should pin down the whole mapping table. For each pause action, the command is PAUSE with the right `pauseKind`. RESUME sets `resumeConfirmed`, passes `deliveryInstallationId` through including null, and sets `observedTimezone` to the system default. CLOSE sets `closeConfirmed`. TRANSFER sets `transferConfirmed` and carries the installation id. Every request echoes the given `requestId` and `expectedVersion`. The three revision actions must throw. `REVISION_ACTIONS` should contain exactly those three actions.